Several end-to-end media job tests no longer match how the client and the demo frame behave. The voicemail test waits for state names the client does not use. The back-office task test ends the task with a single click, but the client only accepts ending after a guard time, so the test is flaky. The chat test sends its reply with a synthetic Enter key press. The shared hang-up helper gives up unless the call is plainly "Connected". The threat scenario never exercises the "Record threat" alarm call. The suite should drive these flows the way a user does and pass reliably.

The hang-up helper in MediaJobsTest is the root of several failures. Its loop returns true as soon as the telephony state is anything other than "Connected". So from states like "ConnectedVoiceMail" or "Conference" it reports success at once and never presses hangUpButton. I'll flip the condition: finish only when the state is "Idle", and otherwise keep clicking and sleeping 200 ms within the 10000 ms limit. The edge case is that the loop may click hang up again while a disconnect is already under way. That repeated press probably does no harm, but it still needs a look. With the helper fixed, the voicemail test can wait for the real state names, "InitVoiceMail" and "ConnectedVoiceMail", and the threat test can choose "Record threat", confirm it, wait for the telephony state "Conference", and then hang up.

For the back-office task, the demo frame now answers 14001 by also sending 14003, which puts the client in the task, and answers 14002 with 14007. On the client side, ending is refused until a guard time after the start has passed. A single click on answerButton right after "InBT" can therefore be ignored. I could sleep for a fixed period, but that ties the test to the guard value. Instead I'll wrap the click in Program.waitFor: click, pause 200 ms, and stop once cc() is no longer "InBT", with a 10000 ms limit. Then it waits for 14002 to be sent and for "WorkNotReady".

For chat, sending the reply by dispatching a KEY_PRESSED event for VK_ENTER to the pane probably doesn't reach the send action reliably. Clicking the "Send" button of the sIRC window follows the real user path. Across all of these, the tests should pin down the sent message codes and the final "WorkNotReady" state.